The click and dialog listeners in the complaint-and-case screen have names that describe the wrong thing. A "reason select" listener fills the ID-card field, a "type select" one fills the case-code field, and "reset" and "open" listeners actually open the case-code and ID-card histories. I want each listener named for what it really does, with no change in behaviour, so the wiring can be read without guessing.

Right now the activity builds the ID-card history dialog with ComplainAndCaseReasonSelectListener, and that listener writes the chosen entry into idCardInput. The case-code history dialog uses ComplainAndCaseTypeSelectListener, which writes into codeInput. The view complain_inquiry_button_reset gets ComplainAndCaseResetListener, whose own comment admits it shows the case history despite its name. complain_inquiry_query_history gets ComplainAndCaseOpenListener, which shows the complaint history. The wiring is correct. Only the names mislead, and the two select listeners have almost the same bodies, which makes them easy to mix up.

I'll rename the classes to match what they do: IdCardSelect and CaseCodeSelect for the dialog listeners, and CaseCodeHistory and IdCardHistory for the click listeners. I'll update their constructors, their doc comments and the call sites here. I could merge the two select listeners into one that takes the target field, but that changes structure, and I want a pure rename. The view id complain_inquiry_button_reset still suggests a reset even though it opens the case-code history. That id lives in the layout, so I'll leave it and flag it for a later look. The other activities in this package get the same kind of renaming. A test should confirm behaviour is unchanged: picking from the ID-card history fills idCardInput, picking from the case-code history fills codeInput, the cursor lands at the end of the text, and each button still opens the same history as before.